MenuListAdapter casts values it reads from mMenuList to String and Boolean, even though the list's element type already gives those types. The redundant casts add noise and compiler or lint warnings. The aim is cleaner code with no change in behaviour, matching the same cleanup being done in the other adapters.

In getView, the adapter casts mMenuList.get(index).first to String before passing it to setText. In getItemViewType, it casts .second to Boolean before unboxing it into a boolean. mMenuList is probably a list of Pair<String, Boolean>, so both casts restate types the generic already supplies. That makes them redundant, and the compiler or lint flags them. I'm removing them rather than changing the list type. The separator decision, the text colour and the fixed 12 dip size all stay as they are.

One edge case is the unboxing of second. It happens with or without the cast, so a null value would fail the same way either way. I'll confirm the declaration really is typed Pair<String, Boolean>. If it were raw, dropping the casts would stop it compiling. A build check is enough, plus a quick look that separators and labels still render.